In the company platform info edit screen, the code that opens the image picker when the profile image is tapped uses a redundant explicit cast and an import that exists only for that cast. The picker call should read as a plain fluent chain, with the same behaviour as before.

When the user taps `profile_image`, the handler calls `Album.image(this).multipleChoice()`, casts the result to `ImageMultipleWrapper`, and then chains `camera(true)`, `selectCount(1)` and `onResult`. The cast is there so `camera` and `selectCount` resolve. I expect `multipleChoice()` already returns a type that exposes them, which would make the cast noise, and the only reason `ImageMultipleWrapper` is imported. I still need to confirm the declared return type of `multipleChoice()` in the Album version this project uses. If it returns a more general type, dropping the cast will not compile.

The fix is to remove the cast and the import and keep the chain unchanged. The camera option, the one-file limit and the `Action<ArrayList<AlbumFile>>` callback that compresses and uploads stay the same. Nothing else in the file depends on the import. The check is a clean compile, then picking one image and confirming it still reaches the compress-and-upload path.